The put test harness is hard to read and maintain. It compares error codes against bare numbers (-4, -6, -24) and passes a bare 20 as the listener event mask. Readers must look up what each number means, and the test breaks silently if the library's code values ever change. There are also cryptic names such as a loop counter called crs and a constructor flag called sh, plus redundant String casts in the startup messages. The test should express its intent through the library's named error and event constants and use self-explanatory names, with no change in behaviour.

Today the test checks outcomes with magic numbers. Creating an entry with a null key is expected to fail with code -4. A duplicate put is expected to fail with -6. The listener thread treats a FastCacheException with code -24 as "interrupted" and returns. The listener is configured with setListenCriteria(standardId, 20, null). None of these numbers say what they are, and the comments beside them just repeat the number. If the client library renumbers its codes, these assertions would point at the wrong condition, and nobody would notice until a confusing failure appeared.

The library exposes FCConstants, so I'll compare against FC_NOKEY, FC_EXISTS and FC_SOCKERR. I'll express the listen mask as FC_REMOVE_EVT | FC_TIMER_EVT. I'm assuming those constants hold -4, -6 and -24, and that the two event flags OR to 20. That needs checking against FCConstants before I rely on it, because the whole point is that behaviour stays identical. The event mask matters most. If the two flags don't sum to 20, the listener would subscribe to a different set of events, and the listener test's expectations about receivedEvent would shift. Using the OR of named flags, rather than one combined constant, also documents which events the test cares about.

The comments should change along with the code. "Error code -4" becomes "error code FC_NOKEY", and so on. Otherwise the text would contradict the constant it sits next to. The "-24 signals that the listener was interrupted" note now names FC_SOCKERR. That is slightly odd, since a socket error is being read as an interruption. I'll keep the existing interpretation and not change the control flow, because this is purely a readability pass.

The naming cleanups are mechanical. In createEntries the counter crs becomes i. The keys built are still key + i with values key + i + "value", so "A0"/"A0value" still holds as the comment describes. In TestThread the boolean sh becomes useGlobalHandle. Its javadoc should use the new name too, since that comment is exactly what explains the flag. The branch still assigns the shared handle and sets releaseHandle false when it is true. Callers pass the flag positionally, so they need no change. The startup prints drop the (String) casts on data.elementAt(0) and elementAt(1). String concatenation calls toString anyway, so the output text is the same. The only difference is that a non-String element would no longer throw a ClassCastException there. That is harmless for a diagnostic message.

I'm not touching anything else. I won't add helper methods or restructure the error checks, and I'll leave fatal/printStackTrace handling alone. No other source file needs to change, as long as FCConstants is already importable from this class. I should confirm the import or package visibility compiles.

For verification, the existing test run is the check. The null-key and duplicate-key cases must still reach their "expected" paths, not fatal(). The listener thread must still receive the same remove and timer events. Interrupting it must still print INTERRUPTED and return. Running against both a stand-alone database and a master/slave pair confirms that the startup messages print the same addresses as before.